The lottery participation form has readability problems. Its email-field check compares the input type against a bare magic number, 33, with only a comment to say what it means. The request body also wraps values that are already strings in String.valueOf for no reason. This is part of a wider cleanup of hard-coded literals, so the code needs to say what it means while the form behaves exactly as it does now.

In LotteryParticipateActivity, form validation loops over the inputs. After the empty check, it decides whether a field is an email field by testing `input.getInputType() == 33`, and only such fields are matched against Patterns.EMAIL_ADDRESS. I want to replace 33 with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is the value that 33 encodes, so behaviour does not change. The comparison stays an exact equality. A field that combines that type with extra flags, such as autocomplete or no-suggestions, still would not count as an email field, just as it does not today. Masking with TYPE_MASK_CLASS and TYPE_MASK_VARIATION would be more robust, but it would change behaviour, so it does not belong in a pure cleanup. The import of android.text.InputType has to come in with it.

In the FormEncodingBuilder, `String.valueOf(x.getText().toString())` is redundant because toString already returns a String, so I drop the wrapper. The request keeps the same keys and values. A test should confirm that an email field with bad input still gets the contact_error_email_invalid error and that the firstname, lastname and email form values are unchanged.